Saving a GIF from the GIF PIP screen has two problems. When the file cannot be written, the app still opens the share screen with a broken file. When the GifPIP folder already holds many gifpip files, saving can overwrite an earlier GIF. An interstitial ad that is due but was never set up can also block the pick or the share. A failed save should show "GIF not saved" and open nothing. A successful save should always use a fresh name and keep every earlier GIF. A missing ad should never stop the flow.

The test class drives a grid of GifPIPSelectionWithAds to a PipGif screen. Pressing save writes a GIF under the GifPIP folder and then opens GalleryShare2 with a "uripath" extra from FileProvider. From the symptoms, the save path probably does not check whether the write succeeded before it launches the share. The file naming probably either wraps around or reuses a name once a set of candidates is taken, which overwrites earlier work. The interstitial gate probably dereferences MainActivity.interstitialAd when an ad is due, so a null ad stalls the flow. The same patterns appear in the frame, magazine and creations screens, and those screens' tests get matching guards, so I need to check each save and ad call site, not only the GIF one.

The fix has three parts. The writer should report failure, and the share should start only after a real file exists. The caller should toast "GIF not saved" on failure. Name selection should keep searching until it finds a free name instead of falling back to an existing one. The ad gate should treat a null interstitial as "nothing to show" and continue. I prefer this to making tests set up a fake ad, because users can also hit the null case.

The first test, the existing share test, should set MainActivity.interstitialAd to null and still reach the share. A new test should block the GifPIP folder with TestSupport.blockFolder and press save. It then asserts that no activity starts and that the latest toast is "GIF not saved". Next it removes the blocker, takes every name but the last with TestSupport.takeAllNamesButLast, and saves again. It asserts that the last name is written with nonzero length, that the folder holds 10000 entries, and that the share's uripath ends with that name.